Each Robolectric test class resets the AppDatabase singleton itself by reflecting on its private "instance" field, and some also clear written NFC tags. The copies differ, and a class that forgets the reset leaks data into later tests. Fresh state between tests should come from one shared place.

Right now ReadTagTest has a freshDatabase method annotated with both @Before and @After. It reaches into AppDatabase's private static "instance" through java.lang.reflect.Field and sets it to null. WriteRecordTest, HistoryTest, ScanQrCodeTest, EraseCopyFormatTest, DeviceRecordWriteTest and NotificationsTest each carry their own variant. Some also clear NfcTags.WRITTEN. EraseCopyFormatTest closes the old instance first, and DeviceRecordWriteTest uses ReflectionHelpers instead of Field. This is fragile: one rename of the field breaks every class.

I plan to move the reset into the shared AppHost helper, as a forgetEarlierPhone method. AppDatabaseTest calls it explicitly from @Before because it uses no host. The other classes probably rely on creating an AppHost to do it. So in ReadTagTest I delete freshDatabase along with the Before, After and Field imports. This only holds if ReadTagTest's tests construct an AppHost before they touch AppDatabase, and that still needs a check. HistoryTest shows the same ordering issue: its tests move `new AppHost()` above the first db() call.

Tests should confirm that no rows from an earlier test show up in the history lists.